When the HTTP client is built with insecure SSL enabled and the code runs on a plain JVM instead of Android (for example in unit tests or a desktop tool), building the client fails because OkHttp refuses the SSL setup. The same code should build a working client on both platforms, so the networking and XML parsing paths can run and be tested off-device.

When `useInsecureSsl` is set, `HttpUtil` hands OkHttp only the socket factory from `createInsecureSslSocketFactory()`, via the one-argument `sslSocketFactory`. That factory comes from an `SSLContext` initialised with `init(null, null, null)`, so it uses the platform's default trust. Per its existing comment, certificates are still checked against the system store. On Android, OkHttp can read the trust manager back out of such a factory. Outside Android it cannot, and it refuses the one-argument form. So building the client throws before any request is made.

The fix is to pass the trust manager explicitly through the two-argument overload. I don't want to reach into the `SSLContext` by reflection or drop the custom factory. Instead I build a `TrustManagerFactory` with the default algorithm, initialise it with a null `KeyStore` so it uses the system store, and take its first trust manager as an `X509TrustManager`. That is the same trust the `SSLContext` already uses, so certificate checking behaves as before on both platforms. I assume the first trust manager from the default algorithm is an X509 one; if the cast or lookup fails, I throw `AssertionError`, as the factory helper does. The hostname verifier setup stays as it is.

Running off Android also needs the SAX parsers set namespace-aware, so element names arrive in `localName` as they do on Android. A test should build the client with insecure SSL on a plain JVM and check that it does not throw.